Many callback classes in the invoice package implement Function1 and return UnitValue.INSTANCE, but nothing imports Function1 or a unit type. They should return Kotlin's own Unit singleton so they work as proper Kotlin function objects for their callers.

LoginPhoneUpdater extends ReflectiveFunctionReference and implements Function1, yet the file imports only MutableStateFlow. Its invoke loops on a compare-and-set of the state flow until no other writer has slipped in between the read and the set, then returns UnitValue.INSTANCE. Kotlin callers expect the kotlin.Unit singleton, and the bare Function1 name probably does not resolve from this package. So I import kotlin.Unit and kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The retry loop stays as it is.

Keeping a separate local UnitValue would mean two distinct "unit" objects, which is confusing for anyone comparing results, so the real Kotlin types are the better choice. The same fix goes into every sibling callback that returns UnitValue, including the Function0 ones such as ClampedIndexAction. Once nothing refers to UnitValue, I still need to check whether it can be deleted. A test should check that invoke returns Unit.INSTANCE and that the state flow ends up holding the new value.